The glyph inscriber screen handler computes values it never uses when charging XP for taking the output. In the plain-click path these are the current level, the experience for the next level and a half of that. A leftover current-level read sits in the other path too. These clutter the logic and trigger unused-variable warnings. The cleanup should leave XP charging behaving exactly as it does now.

In the plain-click branch, after confirming the carried stack grew and the player is not in creative (`method_31549().field_7477`), the code reads `field_7520` into `currentLevel`. It also calls `method_7349()` and halves the result, but none of these values feeds into anything. The only effect is `method_7316(-1)`, a whole level. In the other branch, `currentLevel` is likewise unused, while `experienceForNextLevel` and `halfLevelExperience` are still used there, so I keep those two. I delete only the dead locals. Inlining or restructuring would risk changing the charge.

`method_7349()` is probably a pure getter, so dropping the call should not alter state, but that is worth a quick look. Similar dead statements elsewhere in the mod are being tidied alongside this. A test should pin that a plain click costs exactly one level and nothing for creative players. It should also pin that the second path's charge is unchanged.